On the plan detail screen, only the PRA adjustment button responds to taps. The "go to rebalance" button and the GIF dividend history button are on screen but do nothing when pressed. Nothing on this screen ties the dividend history button's visibility to whether the plan is a GIF plan. Both buttons should work, and the dividend history button should appear only for GIF plans. Without this, users cannot reach rebalancing or dividend history from the plan detail screen.

The fragment builds one praAdjustmentClickListener in its constructor. It is meant to serve three buttons and chooses the action by comparing the clicked view with the cached views. The constructor comment says that in this class only btnPraAdjustment receives it, which bindPraAdjustment does. The branches for the other two buttons probably already exist inside the listener but can never be reached, because btnGoToRebalance and btnGifDividendHist never get it as their click listener. Writing a separate listener for each button would duplicate that dispatch, so I attach the same shared listener to both.

btnGoToRebalance belongs with the PRA section, so I set its listener in bindPraAdjustment, next to btnPraAdjustment. For btnGifDividendHist, I add the code at the end of the binding step that calls bindReferencePort and updateTwsOrderVisibility. There I set the button to VISIBLE when getDetailViewModel().isGifPlan() is true and GONE otherwise, then attach the listener. The line in the constructor comment saying that only btnPraAdjustment receives the listener will no longer be true, so I remove it. The note that the PRA branch does nothing without a praAdjustmentListener stays. Separately, the outstanding-order path calls OrderTransactionFactory.createOrderTransaction, and that call has to follow the factory's renamed method, buildTradeTransaction, with the same arguments.

A test should check several things. A non-GIF plan hides the dividend history button, and a GIF plan shows it. Tapping each of the three buttons reaches its own branch of the shared listener. Tapping the PRA button with no praAdjustmentListener set is still a no-op. I still need to confirm that the listener's branches for the two newly wired buttons really do the intended work rather than falling through.